When the eye-care screen is opened from a batch plan, the switches are read-only but do not show the tablet's actual settings. Warm mode, for example, stays off even when the server reports it on. The screen should show the tablet's real switch states so they can be copied, while staying read-only.

Today, in multi-plan mode, the activity hides the save button, shows the multi-plan header message, and immediately calls setEnabled(false) on every switch (warm mode, total copy, daltonizer, proximity and the rest). A disabled SwitchButton ignores setChecked. So when the presenter later delivers the display status and updateStatus applies it, none of the switches change, and the page stays at its defaults. The fix is to disable the switches only after the states are applied. I'll move the twelve setEnabled calls into a disableSwitches helper. On the success path, after updateStatus, I'll call it when mMultiPlan is set. At setup I'll still call it if eye_shield_string is already non-empty.

In the test, the current check only confirms the container is visible and warm mode is disabled. That passes even if warm mode never turns on. The test should look up switch_warm_mode and wait until the container is visible and warm.isChecked() is true. After that it should assert that warm mode is disabled, that the request used the tablet's imei, and that btn_save stays gone.